When a scan-pay step fails, its error handler gives back a bare OrderPay, so the stream cannot carry on from the failure. The error should instead resume the reactive chain with the pay result produced by the manager's refund-error handling. That way the result view still gets an outcome.

Today PayErrorFunction is a Function<Throwable, OrderPay> that forwards the view, the pay being attempted and the throwable to outer.onPayError and returns the OrderPay it gets back. That shape fits map-style use only. It cannot act as an onErrorResumeNext handler that switches to a new source. The neighbouring PaidFlagFunction has the same problem: it turns a flag into an OrderPay through convert2OnlinePayEntity, and it also needs to return an ObservableSource, of PayResult, via buildPayResult.

I will make the function return ObservableSource<PayResultInfo> and delegate to outer.onRefundError with the same three arguments. Its apply also needs to declare throws Exception, so checked failures from the manager propagate into the stream instead of being wrapped. I still need to confirm that onRefundError on ScanPayManager has a matching signature, and that every place wiring this function uses a flat-mapping or resume operator. The class comment still talks about mapping to an OrderPay, so it probably needs updating too. A test should feed in a throwable and check two things: that the returned source emits exactly what onRefundError yields for the same view and orderPay, and that an exception thrown by the manager surfaces as a stream error.